The preview fragment's fields have misleading names. The ImageSaver is called lifecycleHelper, the SharePanel is called operateManager, and the WechatShare is called dataLoader. Anyone reading the save and share code is misled about what each object does. The fields should carry names that match their types, and behaviour should not change.

Today the save path in LockSaveHandler works like this. It broadcasts the lock-save intent, then takes a SaveRequest from fragment.lifecycleHelper and fills in the name. The file comes from msg.obj, and the source is set to WallpaperOrigin.SET. The request then goes back through lifecycleHelper.submitRequest. The field is really an ImageSaver, so the name hides that this is the save pipeline. In ImagePreviewFragment, operateManager and dataLoader have the same problem.

I am renaming them to imageSaver, sharePanel and wechatShare. This is a pure rename. The request fields, the cast and the order of the calls stay the same. The fields are package-private, so every reader in the package has to be updated at once. That covers this handler, WallpaperSetHandler, SaveBitmapThread, LockWallpaperHandler and the fragment itself. Other classes in the package probably use them too and still need a look. The compiler will catch any I miss. A test only needs to confirm that saving still submits requests with the same name, file and source.